The quest-jobs test walks the skill screen's "look at a skill, then learn it" sequence twice, once for 剑法 (1201) and once for 帮派心法 (1401), as two near-copies that have already drifted apart. The second copy skips waiting for the choice menu and never checks that screen 67 is on top. I want one way of exercising look-then-learn that both places use and that applies the same checks to every skill, so that the next skill-teaching screen needs only a single line and the two cases can no longer drift.

Today the skill part of the test contains two inline copies of the same flow on screen 66. Each presses FIRE to open the row's choices, picks 查看, and expects a 1103 sub 4 request for the skill id. It then waits for screen 67 until label 67002 shows the skill's name, goes back with the right soft key to 66, picks 学习 with FIRE, DOWN, FIRE, and expects a 1103 sub 5 request. Finally it checks that the dialog reads 恭喜阁下学会 plus the name and waits for cell 2 of list 66007 to become "2/10".

The copies are not identical. The 剑法 copy presses FIRE, waits for top 28, presses FIRE again, and asserts that 67 is on top once the label matches. The 帮派心法 copy sends FIRE, FIRE in one go, with no wait for 28 and no top-67 assertion. Nothing about the guild skill calls for the weaker check. The second copy was probably trimmed when it was pasted, and that is exactly the kind of drift I want to remove.

I'll pull the flow into one static helper in the same class that takes the list screen, the skill id and the name. I'll build it from the stricter copy, so the guild skill also gets the wait for 28 and the assertion that 67 is on top. The name has to be final, because the anonymous Condition reads it. I won't add a 1/10 precondition inside the helper. The first caller already asserts that itself, and a helper that checks state it does not set would mislead. I'll also keep the "2/10" expectation fixed in the helper, since both current callers expect it. If a later skill starts at a different level, it can become a parameter then.

The requests are matched by prefix. The sub 4 prefix includes the full "b:0, b:0]" tail, while the sub 5 one stops after the id, as both copies do now. Building them by concatenating the int id yields the same strings as the literals. The waitFor description changes to name plus "looked at" for both. It is only a label, so that is harmless. The inline comments about screen 67 and the sub 5 to 6 step move into the helper's Javadoc so the explanation is not lost. I'll keep the existing Javadoc on the enclosing test, which already describes 查看 and screen 67.

Nothing outside this file has to change for this. The same kind of clean-up is happening elsewhere in the suite in parallel: a market-buying helper in ItemJobsTest, a pet-fighting wait in PetJobsTest, and that test reusing ItemJobsTest.details. The helper relies on ItemJobsTest.dialog, which both copies already call. The callers keep their own setup: opening the screen, the 1103 sub 3 or sub 11 listing, and the waitCell for the row's name.

The test is its own check. After the change, both skill screens should still pass end to end. The one real behavioural difference is in the 帮派心法 case, which now waits for top 28 and asserts top 67. If the client's choice menu or the 67 screen behaves differently for guild skills, that run is where it will show. I'll confirm it passes rather than assume it.